Fixed-point code across the game spells "one" as the raw number 16384 all over the place: the fade level, the rollback effect acceleration, the shooter aim vector scaling, the background tile stepping, and the boss movement and shield bounds. Anyone reading it has to know that 16384 is the fixed-point unit, and changing the fixed-point precision would mean hunting down every copy. I want these places to refer to the fixed-point library's own definition of one instead, with exactly the same behaviour as today: no change in fades, aiming, scrolling or boss movement.

The code takes 16384 to be 1.0 in the FP format. setFade accepts a value from 0 to 16384 inclusive. drawFade works out alpha from 16384 minus m_fpFade. The aim code multiplies the integer vx and vy offsets by 16384 before Vector.normalise. The tiling code divides 16384 by FP.toFP(2) to get a half. ROLLBACK_EFFECT_ACC is -16384. In the boss code, BossLogic treats a distance under 16384 as having reached the target. BossShield turns pixel sizes and Graphic.m_nYCenter into fixed point by multiplying by 16384. None of this is wrong. The problem is that the unit is hidden in a magic number that has to match whatever FP.toFP and FP.fpMul assume.

My plan is to refer to FP.FP_ONE everywhere 16384 stands for one. It has to be a static final int equal to 16384, a compile-time constant. That way ROLLBACK_EFFECT_ACC, a static final initializer, still folds to the same value, and every comparison and product stays bit-for-bit identical. I could have written FP.toFP(1) instead, but that is a method call and does not belong in a constant initializer. A named constant also reads better in bounds checks like the one in setFade. I keep the odd expression ("".length() - 1) in drawFade as it is. Its intent is unclear, and I am only swapping the unit, not changing the fade maths.

ROLLBACK_EFFECT_MAX_SPEED is -409600, which works out to exactly 25 times 16384. It is not a bare "one", so I leave it alone here. It may deserve its own look later. Other files outside these hunks probably use 16384 too and still need checking. A test should pin down that the new constant equals 16384. It should also check that setFade still accepts both 0 and the full value and rejects anything beyond them. Finally, it should check that the half computed in the tiling code and the boss "reached location" threshold are unchanged.